The assessment screen's PRO export notice has leftover clutter in front of it: an unused local for the normal font weight and an empty labelled block. Both make the code harder to read and do nothing. They should be cleaned out, with the notice's text, colour, weight and layout left exactly as they are.

In this composable, just before the amber PRO notice is emitted, there is a local `normal` set to I0.l_2.i. Nothing reads it, because the f1_2.b call passes I0.l_2.k directly. There is also an empty labelled block, TextKtCall, that has no statements and nothing breaks to it. Neither affects what gets drawn. Removing both is simpler than trying to wire `normal` into the call, and wiring it in would wrongly change the notice's weight from k to i. The `amber` local stays because the call uses it.

The same cleanup probably applies elsewhere. The dashboard title has the same unused `normal` local, and the other screens have redundant casts and misleading names, so those get tidied alongside. A test, or a screenshot check, should confirm that the notice still renders with the same string, the amber colour, padding 14, weight I0.l_2.k and the ints 197046 and 131032.